The ticket-entry test class has its own copy of the character-by-character typing helper that also lives in the card-entry test class. The two copies are identical, so a change to how simulated typing works could land in one and not the other. The ticket tests should reuse the card tests' helper so there is a single definition.

AddTicketActivityTest has a private static type(EditText, String) that appends each character of the string one at a time. Typing a character at a time matters because it runs any per-keystroke watchers, which codeAndSeatAreUpperCased relies on to check that flCode and seat come out upper-cased. AddCardActivityTest holds the same loop as a private method. I'm choosing to loosen that one to package-private rather than move it into a new shared utility class. The tests probably sit in the same package, so this is the smallest change that leaves one definition.

In the ticket test I delete the local copy and point the setup calls and the upper-case test at AddCardActivityTest.type. The behaviour doesn't change, so the existing assertions, such as "ab12" becoming "AB12", are enough to confirm the switch. Once the local helper is gone, I should check whether EditText is still used anywhere else in the file before I touch that import. Alongside this, MainActivityTest gets a small helper for the repeated pattern of opening the add sheet and picking an item.